Code throughout the web actions and services compares and sets entity change status using bare numbers: 0, 1, 2 and 3 for unchanged, update, insert and delete. Readers have to remember what each number means, and comments already have to explain things like "a status of 0 is raised to 1". The map details action, and the other callers that mark beans for insert, update or delete, should name these states, so the intent is readable and a mistyped number is less likely to slip through.

In the map details action, the code decides whether an image is new by checking `getEBChangeStat()==2`. It does this in two places, and in both the check is read before `saveImage` runs. In another branch, a status of 0 is bumped to `(byte) 1` before saving. Later, the selected layer is forced to `(byte) 1`. Several other classes repeat the same numbers. AdministrationService and BrowseAjaxAction test for 1 before saving and set 3 to delete favourites. MIUserAccessListAjaxAction treats 2 as "added this session" and 3 as "marked deleted". Nothing is wrong with the behaviour. The trouble is that the meaning lives only in comments and in memory.

EntityBean is the natural home for these states. I'll refer to them there as `EBC_UNCHANGED`, `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE`, and import EntityBean wherever they're used. I'm using plain constants rather than an enum. An enum would change the signature of `getEBChangeStat`/`setEBChangeStat`, and with it every caller and probably the persistence layer. The goal here is readability with identical behaviour. The constants need to be `byte`, or at least assignable to the setter without a cast, so that `setEBChangeStat(EntityBean.EBC_UPDATE)` compiles the same way the `(byte) 1` literals did. I still need to confirm how EntityBean declares them.

Each replacement has to map exactly: 0 to unchanged, 1 to update, 2 to insert, 3 to delete. The subtle branch is the one that raises 0 to 1 and leaves any other value alone, including insert. That has to stay as an equality check against unchanged. Existing comments such as "reads 1" now sit beside named constants and could be reworded. A test should check that the constants hold 0 through 3, and that new-image detection and the access-list removal paths behave the same as before.